The camera-screen test steps can open the camera, open its settings and choose the local album, but they cannot switch the camera into video mode. A user gets to Video by swiping the row of mode labels under the preview, and the new video-recording test needs to do the same thing. I want a step that switches the mode the way a user does, by swiping rather than by setting state directly, and that waits until Video is actually the selected mode.

The CameraSteps object already drives the camera screen through steps like openSettings and chooseLocalAlbum, and it prints the screen's texts as it goes. It has nothing that changes the capture mode. The mode selection is a RecyclerView, modeSelection, that snaps to a label, and each row's textLabel is marked selected when that row is chosen. The Video test needs to end up with buttonTapPopup reading "Video" and the video top bar visible. That is probably driven by whatever reacts to the snap, so I want to exercise that real path instead of scrolling the list programmatically or clicking a label.

I'll dispatch a real touch sequence on the RecyclerView: a DOWN at 80% of its width, a MOVE in steps of a twentieth of the width until x passes 20%, then an UP. Before each move I advance the Robolectric main looper by about one frame, 17 ms, so the touch timestamps move forward and the fling velocity and snap behave as they would on a device. After the UP I keep advancing frames until the list is SCROLL_STATE_IDLE and some visible child's textLabel matches the label and is selected. That loop stops after 20 seconds of wall time so a missed snap can't hang the test. A single leftward swipe of that length should probably land on the next label only. That holds if Video sits directly after the default mode, which I still need to check against the adapter's order.

The step doesn't assert anything itself. It prints the mode-selection texts, and if the timeout runs out the caller's assertions on buttonTapPopup and topBarVideo will fail with a clear message. The test should pin down that after the swipe the popup reads "Video" and the video controls are visible.